The app's broadcast action names, extra keys and bundle keys are typed out as raw strings wherever they are used. That includes the "cn.iweex.t.ACTION_…" names, "EXTRA_TEMPERATURE", "EXTRA_BATTERY" and "EXTRA_SIGNAL". The Bluetooth service sends them, and the activities and fragments send or match on them. A single typo on either side makes a broadcast go unheard without any error. I want each of these names defined once in a shared place, with every sender and receiver referring to that definition. The actual string values must stay the same, so nothing listening today stops working.

Today `BluetoothLeService` builds every intent from literals. Connection changes go out as "cn.iweex.t.ACTION_BT_GATT_CONNECTED" and "…DISCONNECTED". Readings go out as "…TEMPERATURE_ONLINE" with a bundle under "EXTRA_TEMPERATURE", and "…TEMPERATURE_OFFLINE" is sent with no payload. Battery values come from both `onCharacteristicRead` and `onCharacteristicChanged` under "EXTRA_BATTERY", and RSSI goes under "EXTRA_SIGNAL". The temperature bundle uses the inner keys "EXTRA_BUNDLE_TEMPERATURE" and "EXTRA_BUNDLE_TIMESTAMP". On the other side, `MainActivity`'s receiver switches on the same literals, and `DeviceFragment` sends "…ACTION_BT_CONNECT_NEW_DEVICE" with "EXTRA_ADDRESS" and "EXTRA_SIGNAL". Nothing ties the two ends together except that the spelling has to match. The battery action already appears twice inside the service.

`MyConstant` already holds shared values such as `UUID_NOTIFY`, `BATT_LEVEL_UUID` and `TEMP_MEAS_UUID`. It is the obvious home for these names. Each action and extra gets a `public static final String` there, and every use site refers to it. I could instead add private constants inside the service. That would only fix one side, and the mismatch risk sits between the sender and the receivers. A shared holder keeps one spelling for both ends. I am not switching to an enum or a typed wrapper. Intent actions are plain strings, and the receivers need values they can `switch` on directly.

That `switch` is the main constraint. `MainActivity` uses `case` labels on the action string, so the new fields must be compile-time constants initialised from literals, not computed at runtime. The values must also stay byte-for-byte what they are now. Anything that registers for these actions by literal still has to match, such as the filter in `MyFilter`, which probably lists the same action strings and still needs a look. The same applies to the nested bundle keys. Receivers read those two keys from the bundle, so they have to line up with whatever the readers use.

The same cleanup applies to other repeated magic values nearby. The "save" argument to `HttpDataManager.saveRealTimeData` becomes a named constant. The `"appkey"` literal next to it stays as it is for now. In `HomeFragment`, the preference keys "SP_SETTING_ALARM_MAXIMUM" and "SP_SETTING_ALARM_MINIMUM" get constants, and so do the bare `0`s. Those `0`s stand for the home chart type and the local-history and home switcher positions. Again, the values must not change, or saved settings and view indices would shift. `MainActivity`'s own "…SYNC_OFFLINE_START" and "…SYNC_OFFLINE_END" broadcasts move over too, so no action name in the app is left as a literal.

Every file that touches these strings needs the import and the replacement. That covers the service, `MainActivity`, `HomeFragment` and `DeviceFragment`, and probably other receivers that read the battery, signal or temperature extras. I'll search the project for "cn.iweex.t." and "EXTRA_" afterwards to catch any leftovers. The comment in `DeviceFragment` that names "EXTRA_ADDRESS" should point at the constant instead.

For tests, the most useful check pins each constant to its current string value. A later rename would then fail loudly instead of silently cutting off listeners. A round-trip check would also help. Sending each of the service's broadcasts through the local broadcast manager should reach a receiver built on the same constants. It should deliver the battery and signal ints, and the temperature bundle's float and long, under the expected keys.